The names carrying the login values are misleading. The token manager has a setter called setAppId that actually receives the auth URL, and setUserId that receives the policy token. The shared pending fields have vague names like pendingToken, pendingSecret, pendingCode and pendingHint. Anyone reading the login flow can easily mix these values up. Every name should say what its value really is, and login must behave exactly as it does now.

Right now the policy manager hands authUrl to AuthTokenManager.setAppId and authToken to setUserId. It also stores the config's "userId" in AppFlags.pendingHint. When the token callback succeeds, the manager writes the GD token into pendingSecret, the URL into pendingToken and the policy token into pendingCode. The login service then builds serverUrl from pendingToken plus the suffix. None of these names match their contents. That is how the setUserId(authToken) call reads as a bug even though it works.

I'm doing a pure rename and leaving the data flow alone. The setters become setAuthUrl and setPolicyToken. The AppFlags fields become pendingAuthUrl, pendingGdToken, pendingPolicyToken and pendingUserId. The manager's fields, its null check in requestAuthToken and fetchToken follow the new names. Every reader has to be updated in the same step: the login service, the report-problem button, and probably other call sites that I still need to search for. Otherwise the build breaks. Behaviour stays as it is. The setters still run when "auth" is absent, and a missing userId still gives null. A test should check that the URL passed in reaches fetchToken and pendingAuthUrl unchanged. It should also check that the user id and tokens land in the right loginWithDetails arguments.